The video progress storage class logs through a helper whose name is unclear, so nobody reading it can tell what it is. The same helper is used across the app. I want these log calls to go through the project's readable debug logging utility, with the same tags and messages. Saving, updating and deleting progress must behave exactly as before.

Right now the class calls com.b.b.a_2.e in four places. The save path logs "database:" plus the result of hasProgress, then logs the URL with "插入成功" after the insert. The delete path logs "删除成功:" plus the URL. The update path logs the "update" tag with the URL and progress, after setTransactionSuccessful. Some calls pass one argument and some pass a tag and a message, so the readable replacement needs both overloads of e. The other call sites already written against com.debug.log.DebugLog.e use only the tag and message form, so I still need to confirm that class offers both. I keep the fully qualified style instead of adding an import. That is how this file already refers to the logger, and it leaves the imports alone. Each tag and message string stays character for character the same, so anyone filtering logs sees no difference.

Nothing else in the DAO changes. The synchronized check-then-insert stays, and so do the transactions, the ""+url null guard on delete, and each log call's place. The same swap is happening in the location helper, adapters, login guard, navigator and web view activities. I should look for any leftover references to the old helper so the old name can be dropped. No new behaviour needs a test here. The project should compile, and a quick save, update and delete of a progress row should still write, change and remove the row and print the same log lines.